On the send screen, when the user taps to scan a QR code and grants camera permission at the prompt, the scanner does not start. The user has to back out and try again. After permission is granted, scanning should begin right away, without a second attempt.

In SCAN state, SendContent runs QrScan.scan inside a LaunchedEffect keyed on Unit. When permission is missing, scan calls permission.launch and probably returns null. At that moment hasPermission is false, so the stage stays SCAN. The RequestPermission callback only handles a denial, by going back to PICK. A grant changes nothing the composable observes, and the effect never runs again, so the screen stays stuck. I'll add a remembered counter, scanAttempt, that the callback increments on grant, and key the LaunchedEffect on it so a grant restarts the scan. Changing the stage to force a recomposition would be clumsier, and a counter keyed effect is the idiomatic way to re-trigger it.

AddRecipient has the same pattern with its scanning flag, so it gets the same fix. A test should check that granting permission starts a second scan, and that denying still returns to PICK.